Preference inflation reads its extra XML attributes through a separate PresenceStyleable holder class. This is a stray copy of the styleable arrays and can drift from the app's generated resources. It should read the PreferenceMoreAttribute styleable straight from the app's generated R class, as other views are being moved to do.

Right now PreferenceInflater imports resources.PresenceStyleable and passes PresenceStyleable.PreferenceMoreAttribute to obtainStyledAttributes on the context's theme. It then reads index 0 as the handler class name and index 1 as the value. Other views are being moved off similar holder classes too. ConnectBar, PresenceLocationView, SearchView, AvatarLayout and ViewPageIndicator all now take their arrays from com.cisco.im.intune.R. So I want this file to use the same source and drop the import.

Here I use the fully qualified com.cisco.im.intune.R.styleable.PreferenceMoreAttribute and don't add an import. That is probably to avoid clashing with any other R that may be in scope. The hasValue(0) check and the index meanings stay as they are. That only holds if the generated array lists handler first and value second, so I still need to check the attribute order in the declare-styleable. A test should inflate a preference XML that sets both attributes and check that the stored handler and value match the XML.